The platform module class is hard to read and review. Parameters carry meaningless names like `s`, `s1`, `i`, `j`, `ai` and `args`, and the paused/resumed field is just called `flag`. Reflection calls are wrapped in redundant `(Object)` casts, and log messages are assembled with verbose `StringBuilder` chains. I want the file cleaned up so each name says what it holds, such as request codes, permission results, function names and results. Runtime behaviour, log text and the public method signatures that callers rely on must stay exactly as they are. The small temporary in the H5 module's `callFunction` can go as well.

Today the class works, but reading it means decoding names. `attachBaseContext` takes a string called `s`. `callFunction` takes `s` and `map`. `moduleCallback` and `moduleCallbackNoDelay` take `s` and `s1`, even though the nearby `onModuleinner` already calls the same pair `functionName` and `result`. `onActivityResult` takes `i, j, intent`, and `onRequestPermissionsResult` takes `i, args, ai`. The boolean that `onPause` clears and `onResume` sets is named `flag`, so its doc comment has to explain what it means. I want the names to carry that meaning. The parameters become `info`, `name`/`params`, `functionName`/`result`, `requestCode`/`resultCode`/`data` and `requestCode`/`permissions`/`grantResults`, and the field becomes `resumed`.

In `callFunction`, the `((Object)(PlatformHandler.getInstance()))` casts add nothing. `getClass()` is available on the handler directly, so the declared-method lookup is unchanged. The loop still matches on name only and routes any hit to the handler under "platform". The fallback keeps calling `getFuncClass(name)` before `ClassUtils.invoke`, so folding the `objResult` temporary into the return keeps the same order of evaluation. There is one thing I still need to check. If `ClassUtils.invoke` has overloads, passing a `PlatformHandler` typed reference instead of an `Object` could pick a different overload. It probably has a single `Object` signature, but I will confirm that before dropping the casts. The H5 module's `callFunction` gets the same treatment: its `result` local is returned immediately, so returning the invoke directly changes nothing.

For the logging, the `StringBuilder` chains in `moduleCallback`, `moduleCallbackNoDelay`, `onModuleinner` and the anonymous runnable become plain string concatenation. The output text must be byte-for-byte identical. The prefixes "moduleCallback: " and "callback: " and the ", " separator stay as they are. A null `functionName` or `result` still prints as "null", because concatenation and `append(String)` behave the same for null. `moduleCallbackNoDelay` and `onModuleinner` both log under the "moduleCallback:" prefix today. I am keeping that text as it is, because changing log output is outside a rename.

I considered renaming the methods themselves, for example `onModuleinner`, but these are overrides or entry points that other modules and the framework call. Renaming them would ripple into callers for no behavioural gain. Parameter names on overrides are invisible to callers, so renaming only those is free. The `HandlerThread` local becomes `handlerThread`, since the `m` prefix wrongly suggested a field. `mHandler` is a real field and keeps its name.

The one rename with reach beyond this file is `flag` → `resumed`. It is package-private, so another class in the same package could read or write it. I need to search the package for references before renaming and update any I find. The rest of the change is local: parameters, locals and expression shape.

Since nothing should change functionally, a test should pin the observable contract. `callFunction` must return null before init. It must dispatch to the handler when the name matches one of its declared methods, and to `getFuncClass(name)` otherwise. `moduleCallback` must return false with a null listener and true once the callback is posted. `moduleCallbackNoDelay` must return false when the activity is missing or finishing. `resumed` must start true, flip false on `onPause` and return to true on `onResume`. The log strings should be asserted verbatim so the concatenation rewrite cannot quietly alter them.